AdActionActivity and the other ad activities look up animations, layouts and view IDs through an AppResources class. That class comes from different packages in different files. They also import StringDecoder from inconsistent packages. The ad screens should use the app's own generated resources and one shared decoder package, so the module builds against a single consistent resource source.

Right now AdActionActivity imports com.adsdk.core.AppResources and calls overridePendingTransition with AppResources.anim.qfq_alpha_in and qfq_alpha_out. It also imports StringDecoder from a package called strings. Sibling activities pull AppResources from app.sdk.core or com.client.app and StringDecoder from Constants. This scattered set of resource holders is probably why the ad screens don't resolve cleanly against the app's real resources. I'll switch each of them to the application's generated R class, com.zenvovia.lehuobrush.R, and import StringDecoder from codec. I'm not writing yet another wrapper class, because R already holds these IDs.

For this file, only the imports and the two animation references in onCreate need to move. The same swap covers the anim, id, layout and drawable references in the sibling activities. Some files, such as AdBaseActivity and RewardActivity, also call Constants.StringDecoder and need an import of codec.Constants. I still need to check that every qfq_* and packReward* resource exists in the app module. A build check should confirm these activities compile, and that the fade-in and fade-out transitions still run when the screens open and close.